When a bill with kobo is paid from the wallet, such as an electricity bill of 1500.50, the amount debited loses its kobo. The fractional part of the bill plus charge is silently dropped, so the wallet is charged less than the bill. The wallet should be debited the exact amount including kobo, plus the charge, and whole amounts should still be sent without decimals.

In PayBillsWithWalletLoader, the amount string is parsed to a double and the result of determineCharges(type) is added. The sum is then cast to int and formatted with a DecimalFormat of "#". The cast truncates, as the existing comment says: "99.75" with no charge becomes 99. The debit sent to debitWallet therefore never carries kobo. The same truncated total probably feeds the balance check just after it, where a balance equal to the total is enough, so that check is off too.

Only changing the pattern is not enough while the int cast remains. I will keep totalAmount as a double and format it with "#.##". That keeps up to two decimals, and whole totals still have no fraction because the separator is not forced. The formatter also needs DecimalFormatSymbols for Locale.US. Otherwise, on a device whose locale uses a comma, "1500,50" would reach the backend, and it probably expects a dot. I need to update the comments near the format call and near the debit call, which still say the total has no decimals. The instrumented test should pay a 1500.50 Ikeja Electric prepaid bill from the wallet and read the balance before and after. It should assert a difference of 1600.50, which assumes a charge of 100 for this bill type.